When fetching a rep or accepting a connection notification fails, the screen still reports the connection as established. It should show CONNECTED only when the operation actually succeeds. The pending indicator must still clear on both success and error.

Right now both `fetchRep` and `acceptNotification` post `ConnectionStatus.CONNECTED` inside `doOnTerminate`. That callback runs on success and on error alike, so a failed fetch or a failed accept still flips `connectionState` to CONNECTED. Only `actionPending` belongs there. The existing comment says the flag is cleared after either outcome, and that stays true.

I'm splitting each chain. The success side effect moves to a success-only callback, and `doOnTerminate` keeps just `actionPending.postValue(false)`. `fetchRep` returns a stream that emits the fetched rep, so I'm using `doOnNext`. That probably assumes an empty completion doesn't count as connected. `acceptConnection` looks like a completable-style source, so `doOnComplete` fits there. I'll still confirm the return types of both repository calls, since the right operator depends on them. Tests should check two things for each path. An error must leave `connectionState` unchanged while `actionPending` goes back to false. A success must set CONNECTED.